MyDialog, the centred confirm dialog, keeps its own copy of the layout, view lookups and button wiring. That duplicates MyTopDialog, which already offers the same optional title, hint, left button and right button. MyDialog should reuse MyTopDialog so the two confirm dialogs stay consistent. The tests that drive it must keep passing.

Right now MyDialog extends Dialog and inflates dialog_my with the CustomDialogStyle theme. It finds tv_title_mydialog, tv_hint_mydialog, tv_left_mydialog and tv_right_mydialog, and its right-button setter dismisses the dialog before calling the listener. MyTopDialog already has the title, hint and both buttons. So I am reducing MyDialog to a subclass that only passes the context to MyTopDialog. This keeps the MyDialog type, so callers and the tests' dialog(MyDialog.class) lookups still work. One behaviour shifts: callers' right listeners now dismiss the dialog themselves, so I still need to check each caller for that.

Once the view ids come from MyTopDialog's layout, the old _mydialog ids no longer exist in the dialog. In OrdersTest, the cancel-order and delete-order confirmations click tv_right_mydialog, and that has to become tv_sure. SettingsTest, CartTest, LogoutTest, PayforTest and MineTabTest need the same change: tv_hint_mydialog becomes tv_hintshow and tv_title_mydialog becomes tv_hinttitle. After the change, the tests should still show that clicking confirm cancels or deletes the order and that the expected toasts appear.